When a clip finishes combining, the recorder branches on whether a video filter is set and sends the result to filter processing or straight to playback. Music chosen for the recording never gets into the final video, and the user never reaches the publish screen. The combined clip should get the music mixed in whenever music is playing, and should otherwise go directly to publishing.

Today `onSegmentCompleted` in `ClipFinishCallback` checks `controller.videoFilter`. If it is set, it calls `processVideoFilter(outputPath)`; otherwise it cancels the progress dialog and calls `playFinishedData(outputPath)`. The real post-combine step is the music mix. The controller already has `mixAudio`, which writes combineMix.mp4, and `openPublish`, but both are private, so the callback can't reach them. I'll make both package-private and switch the branch to test `controller.audioPlayer != null`. That is the same condition the recorder callback uses when it pushes music positions, so both places agree on what "music is playing" means.

The no-music path still cancels the dialog before leaving. The music path leaves the dialog open, and I expect the mix flow to close it, though that needs checking. `ShotCancelCallback` should also open publish instead of playing, so that every completion path ends the same way. A test should check that a non-null `audioPlayer` leads to `mixAudio` and a null one leads to a dialog cancel followed by `openPublish`.